Several Robolectric UI tests each fake GPS by hand: they allow the gps provider, create the app's location service, build a Location at the resort's longitude, simulate it on the shadow LocationManager and idle the main looper. The copies have already drifted. The profile test creates the service but never registers its binder for binding, and the tracking test's copy sets accuracy, time, altitude and speed where the others don't. I want one shared way to switch GPS on and deliver fixes, used by the profile test, so every test drives location the way the device would.

The profile test currently has a private static fix(Context, double) that builds a GPS_PROVIDER Location with the given latitude, longitude -105.95 and the current elapsed-realtime nanos. It simulates that on the shadow LocationManager and idles the main looper for one minute. Before the first fix the test puts "gps" into LOCATION_PROVIDERS_ALLOWED and creates LocationService through Robolectric.buildService. It then checks that tapping check-in at latitude 40.5 gives the "you must be at the resort" toast, and that moving to 39.64 sets the check-in dialog flag.

Two problems. First, ReportAndMapTest and TrackingTest carry near-identical copies of this helper. Second, the profile test's copy is the weakest of them. It never calls setComponentNameAndServiceForBindService, so anything that binds to LocationService probably doesn't reach the created instance. Its Location also has no accuracy or time, which a real provider would always supply. Whether the profile screen binds to the service is worth a look, but wiring it the way the system would removes the doubt.

I'm moving this into a shared test helper, Gps, in com.ls.skiresort. turnOn() puts the provider setting in place, creates the service, registers its binder for bind requests and returns the ServiceController for tests that need it, such as TrackingTest. fix(latitude, altitude, speed, wait) builds a full fix, with accuracy 5 and wall-clock time, and idles the looper for a wait in milliseconds. The wait is a parameter instead of a fixed minute because TrackingTest idles only two seconds while the other two idle a minute. The javadoc notes the wait must be at least the service's update interval, or the provider drops the next fix. Passing a context, as the old profile helper did, isn't needed; the application from RuntimeEnvironment serves all callers.

In the profile test I add a local MINUTE of 60000 so each fix still idles exactly the one minute it did before. I pass 0 for altitude and speed, since neither matters for the resort check. The helper sleeps 3 ms before each fix. That only adds a tiny real delay and should not affect these assertions. Binding the service is new for this test, so I'll watch that it doesn't change when the dialog flag flips. Imports for Context, Location, LocationManager, SystemClock, Settings, LocationService, ShadowLooper and TimeUnit go away. The other two tests get the same swap.

The test's expectations stay as they are. The toast text after the 40.5 fix, check-in still visible, AppPref.wasCheckinDialogShowed() true after the 39.64 fix, and the wait for check-in to complete. These should still pass with the shared helper; if they do, the shared setup is a faithful replacement.